The availability screen is supposed to list the selected day's time sets, each with its edit and delete actions, and its title bar add icon is supposed to open the add page. The list actions class currently fails to compile, so the screen cannot show any of this. It should build and work.

AvailabilityListActions has two problems. It imports InviteClickListener from a listener package, and it should come from invite. Inside the setup block it also calls recyclerView.g(ItemSpacingDecoration(top = space)), and g is not a RecyclerView method. The comment right above it says the intent is 16 dp of spacing above each item, so the call should be addItemDecoration. With these two fixed, the class compiles, and the fragment can hand it to binding.recyclerView.linear().setup(...) as the adapter setup for the chosen day's sets. In the same pass the fragment also hooks kind 0 of AvailabilityCalendarClickListener to the title bar's right icon.

I'm keeping the change small and not restructuring the class. One thing I still need to check is whether the setup block runs more than once for the same RecyclerView, because each run would add another decoration and the spacing would stack. For testing, I'd check that each item gets the top spacing and that the edit and delete menu actions still fire.